The plasma gun item code has some clutter that makes it harder to read and maintain. The charge calculation and the tooltip carry casts on config values that add nothing. The block trace result in the beam logic has a vague name that reads like a block rather than a hit result. Tidy these spots so the code reads clearly, and keep charge, cost, beam and tooltip behaviour exactly the same.

In chargeOf, the divisor is written as (float) (int) TokamakConfig.GUN_MAX_CHARGE_TICKS.get(). The tooltip in appendHoverText also passes (int) TokamakConfig.GUN_CAPACITY.get() to String.format with "%,d". Both config values are probably integer-valued, so the (int) casts only unbox, which the compiler does anyway. Casting straight to float still unboxes and widens, and "%,d" formats a boxed Integer fine. In the beam trace, the BlockHitResult from level.clip is held in a local called block. Next to types like Block, that name suggests a block rather than a hit result. I rename it to blockHit at its declaration and at both uses, the MISS check and where end moves to the hit location.

I only drop the redundant casts and do not rework these expressions, for example by caching the config value in a local. The aim is readability with no change in meaning, and fewer moving parts keeps that easy to check. One thing I still need to confirm is that GUN_CAPACITY really yields an Integer. If it were a long-backed value, removing (int) would change what gets printed, though "%,d" would still accept it.

Behaviour must not move. A test should pin chargeOf against the example in its comment: with a 40-tick cap, 20 ticks give 0.5 and 60 give 1.0. I would also check that a beam stopped by a wall still ends at the wall, and that the tooltip shows the capacity with thousands separators as before.